The draft editor's spinner adapter no longer builds because it reaches the editor panel's view factory under a name the panel doesn't have. The dropdown rows should again be created through the panel's real view factory, with the same text size, colour, gravity and padding as before.

In getView, SpinnerAdapter makes each row with ViewFactory.createTextView. The row takes the list entry at position, 14f text and the theme's textColor. It then sets gravity 16, which is center-vertical, and pads the row 12 dp horizontally and 10 dp vertically through dpToPx. Every one of these steps but the gravity goes through placeChip.viewFactory. DraftEditorView probably exposes that factory as vf, so these references don't resolve. The nearby code is being brought in line with the real member names in the same way, for example draft.content and updateSaveState, so the fault is in the caller and not in the panel.

I could add a viewFactory alias on DraftEditorView, but that would keep two names for one object. I'll point all five uses at vf instead and leave the row's look exactly as it is. I still need to check the project for other callers of the old name. A test should confirm that the row shows the right string, has center-vertical gravity, and has the converted 12/10/12/10 padding.